The memory search settings screen has no test coverage. If it stopped showing the configured values, or if its reset action broke, nothing would catch it. I want a Robolectric test for it, in the same style as the existing record-screen tests. It should render the screen with a configured top-K value, check that the title, the result count and the day window appear, then press "恢复默认值" and check three things: the screen shows the default count, the stored default is back to 5, and the "已恢复默认值" toast appears.

RecordScreensTest currently holds all the scaffolding for driving a Compose screen under Robolectric. It has a private nested Nodes class that collects the semantics owners of every layer, since the delete dialog gets its own owner. The test body builds a CanvasLayersComposeScene, provides the activity as LocalContext and its configuration as LocalConfiguration, and defines a local render() that idles the main looper and renders five frames to a raster surface. Lookups by text or content description and click actions go through Nodes.

I want a second test for MemorySearchContent, and it needs exactly the same scaffolding. Copying the scene setup and the Nodes class into a new class would leave two diverging copies. So I am moving Nodes out of RecordScreensTest to file level as a private class. I am also pulling the scene construction into a private top-level show(activity, nodes, content) function that returns the render lambda. The existing test then calls show with its selected/records branching as the content and keeps calling render() the same way. Its assertions stay as they are. Both Nodes and show need @OptIn(InternalComposeUiApi::class) because they touch PlatformContext and the scene API.

I considered an abstract base test class instead. A top-level function is simpler, because each test only needs the nodes and a render callback. Keeping Nodes and show private to the file avoids leaking test helpers into other tests. The new test goes in its own class, MemorySearchSettingsTest, since it covers a different screen, but it lives in the same file so the helpers can be reused.

For setup, the screen reads configuration, so the test builds an activity and resets WorkspaceManager.initialized to false. That reset matters: the singleton would otherwise probably keep state from an earlier test run in the same JVM. The test then calls initWorkspace(activity), initialises ConfigManager, and sets "agents.defaults.memorySearch.topK" to 3 so the rendered value differs from the default. I will check for "3 条" and "30 天" on screen. The second is presumably the untouched default for the time window, so I should confirm the unit and number against the screen code before relying on it.

The reset path should pin three things. After clicking "恢复默认值" and rendering again, the text "5 条" must appear. SearchDefaults.defaultTopK() must return 5, which proves the config was actually written back and not just redrawn. ShadowToast.getTextOfLatestToast() must equal "已恢复默认值". Reading the toast requires the ShadowToast import. The toast also depends on LocalContext being the activity, which show already provides.

One edge case: render() idles the looper before each frame. If the reset writes config on a coroutine or posts the toast, five passes should be enough to flush it, the same way the delete flow in the first test already relies on it. Nodes.click picks the first node that has a click action and the matching text. If "恢复默认值" also appears in a non-clickable title, the OnClick filter still picks the button. No production code changes.